The base toolbar activity no longer builds against the reorganized commons module. The content-view factory it uses has moved to a different package, and the theme helper it calls has a new name. The activity should compile again and still tint the toolbar icons from the theme.

BaseToolbarActivity imports ContentViewFactory from the widget.layout package. The class now lives in widget.content as a FrameLayout that puts a GGToolbar above or over whatever createView returns. In onPrepareOptionsMenu, when the toolbar is a GGToolbar, the activity resolves R.attr.ggColorImageTintToolBarIcon through ThemeUtils.resolveAttribute. It passes the result to getResources().getColor and then calls setIconTint. The helper is now named resolveAttrResId, and that name says plainly that it returns a resource id rather than a colour, which is what getColor needs.

I could keep a forwarding class in the old package, but pointing the import and the call at the new names is simpler. The logic of the method does not change. Other activities and screens that import the old package or call the old helper probably need the same update, so I'll search for them. A test should check two things. A GGToolbar gets its navigation, overflow and menu icons tinted with the theme colour. A plain Toolbar is left alone.